The music-import screen drives its Lottie match-loading animation through cryptic single-letter calls (`lotMatchAnim.a()` to start it, `lotMatchAnim.d()` to stop it). Nobody can tell what they do without digging into the library. The screen should use Lottie's readable public API instead, with the same start and stop behaviour.

Right now `lotMatchAnim` is started with `a()` when a match is requested. At that point `stvMatch` goes INVISIBLE and the animation view goes VISIBLE before `viewModel.loadMatchList(link)` runs. It is stopped with `d()` in the result handler. That handler runs for every result, null included, and shows `stvMatch` again while hiding the animation. The names `a` and `d` say nothing. `lotMatchAnim` is a `LottieAnimationView`, so I'll call the library's own `playAnimation()` and `cancelAnimation()` instead. That's what a reader expects, and it fits the surrounding visibility toggles.

The same opaque calls show up elsewhere, in `GiftAdapter` and `RobMicView`. Those get the same treatment (`cancelAnimation`, `playAnimation`, `addAnimatorListener`), so the whole codebase reads consistently. Behaviour here should not change. I'll check that the animation starts when matching begins, and that it stops and hides on every result, including null, so the match button always comes back.